The order query list screen has two problems. It cannot be opened by path through the app router, so other modules cannot navigate to it without a direct class reference. It is also out of step with the shared widgets and date utilities it uses (the top bar, status selector, drop-down panel, time selector, and the dash date format), so it no longer builds against them. The screen should be reachable at "/order/query/list", compile cleanly, and keep its behaviour: clear, status filtering, cancel handling and date picking all work as before.

Right now `OrderQueryActivity` carries no route annotation, so the router has nothing registered for it. Its wiring also assumes the shared widgets take listeners and values as assignable properties: `leftImageClickListener =`, `callBack =`, `onCancelListener =`, `itemClickListener =`, `rightText =` and `rightTextClickListener =`. It reads the selector's names through `getSettleStatusName()` and `getOrderStatusName()`, and it formats picked dates with `DateUtils.dateDashYYYYMMDD`.

The widget and utility APIs this screen depends on have moved. `TopView`, the status selector, `DropDownView` and `QueryTimeSelector` probably expose setter methods now (`setLeftImageClickListener`, `setCallBack`, `setOnCancelListener`, `setOnItemClickListener`, `setRightText`, `setRightTextClickListener`) rather than plain assignable properties. The status names are read as `settleStatusName` and `orderStatusName`, and the dash date format is `DateUtils.dateDash`. Other screens are being adjusted the same way in this sweep. `ReturnCarCheckEditActivity` switches to `setTitle`/`setRightText`/`setCanClick`, `PickUpAdapter` moves to `DateUtils.monthDayTime`, and `RentReceptionAdapter` reads `GainCar` fields as properties. So this screen is one of several call sites to bring in line.

I considered adding Kotlin extension properties so the existing assignment syntax keeps compiling. That would add a compatibility layer that only hides the real API, and the other call sites are being migrated directly. So I call the setters as they are. For routing, I add `@Route(path = "/order/query/list")` from ARouter on the class instead of keeping an Intent-only entry point. Path-based navigation is what other modules can use without depending on this class. The path string becomes a public contract, so it has to match whatever callers build.

The behaviour inside each callback must stay identical. The status callback still receives the tab index as `it`. If the drop-down is expanded it hides it and clears statuses. Otherwise index 0 takes the settle status name and any other index takes the order status name, falling back to an empty string when the selector is null. The cancel listener still only clears statuses. The clear action still empties the text field, clears dates, resets statuses and calls `presenter?.refresh()`. Wrapping the anonymous `DropDownView.CancelListener` and `QueryTimeSelector.ItemClickListener` objects in setter calls needs closing parentheses after the object bodies. I have to check those carefully so the `showTimePicker` call and its arguments stay inside `onItemClick`.

The date format is the riskiest part. The comment says the picked date is written back as dash-separated year-month-day text, and the getRent/getReturn getters hand that text onward. I still need to confirm that `DateUtils.dateDash` produces that exact pattern. If it differs, for example by adding a time part, the query filters would silently change. The route annotation also needs ARouter's annotation processor configured for this module. That still needs a look, because without it the annotation compiles but registers nothing.

A test should pin down several things. Navigating to "/order/query/list" through the router opens `OrderQueryActivity`. Picking a date writes text in dash year-month-day form into the clicked field. Selecting tab 0 versus another tab passes the settle or order status name respectively. Cancelling the drop-down clears the highlighted statuses. The clear button empties the search text, dates and statuses and triggers a refresh.